When a seat video is dragged from the seat area onto the board, it lands with the same width it had while dragging but not the same height. It should keep both the width and the height it had during the drag, so the drop does not visibly resize it.

Right now the video drag layer is added to the activity's root with MATCH_PARENT in both directions, so it covers the whole screen. A video being dragged is therefore sized against the full root. The board's video layer lives inside the sync container, whose size is different. The tests already check that width carries over, but the height a video has mid-drag probably comes from the full-screen layer and does not match what the board gives it on drop. The fix is to size the drag layer to exactly what the seats and the sync area cover. Top and end are tied to the seat container, start and bottom to the sync container, using ConstraintLayout params with 0 (match-constraints) dimensions. The note for D-J12 records that this layer's size, less the seats, should equal the board's.

I could instead rescale the video when it is dropped, but then it would jump in size on drop. Giving the drag layer the right geometry keeps the two sizes the same from the start. This probably only holds if root is a ConstraintLayout and both container ids are direct children of it, and I still need to confirm that. Calling videoMenuContainer.bringToFront() after the layer is added stays as it is. In RoomSeatsTest, the drag case should record the child's height during the move, alongside its width, and then assert that the board child ends up with that same height within 1 pixel.